On the pause screens, the countdown can run twice after a resume. Resume starts a fresh timer, but the previous timer only stops itself on its next tick, if it ever notices the pause. Both can then update the display and fire finish logic. Resume should leave exactly one countdown running from the remaining time.

In Pause_8, the initial countdown is an anonymous CountDownTimer that nobody holds a reference to. Pausing only sets isPaused, and the timer calls cancel() on itself at its next 100 ms tick. The resume handler builds another anonymous timer from timeRemaining. If resume comes before the old timer's next tick, or if the flags are cleared first, the old timer never sees a pause and keeps running alongside the new one. Its onFinish can then fire too. I want to hold the active timer in a field, countDownTimer. Resume cancels whatever is there before replacing it. This gives a direct stop rather than relying on the flag check, which the code itself shows is racy.

The same pattern appears in Pause_2, Pause_17, MainActivity5 and the other screens, so they all hold the timer in a countDownTimer field. A test should pause and then resume immediately within one tick, and check that only one onFinish runs. It should also check that the label stays monotonic. A resume before the first tick restarts from timeRemaining of 0, and that case still needs a look.